SectionActivity still calls support-library and RxJava methods through short, opaque names. It uses ContextCompat.c for the button color, .b(...) for the scheduler that flip events are delivered on, and a(...), b(...) and b() for fragment transactions. These calls are hard to read and easy to misread. The same call b means different things in different places. They also won't line up with the named library APIs. The activity should call these APIs by their real names, and its behavior should stay exactly the same. That means the same color, the same main-thread delivery of flip events, and the same add or replace of the section fragment.

Right now SectionActivity sets the create-account bar's pressed background from ContextCompat.c(this, 2131820567). It delivers FLIP_WILL_COMPLETE and FLIPS_IDLE events with .b(AndroidSchedulers.mainThread()) after the bind transformer. It attaches the section fragment in two places. On first creation it runs beginTransaction().a(2131886314, sectionFragment, "section").b(). In the recreate path it runs beginTransaction().b(2131886314, sectionFragment, "section").b(). The letter b is doing three jobs here: scheduler hop, replace, and commit. That is the real readability hazard.

The fix is to map each call to its named API by its role and signature. A color lookup from a resource id is ContextCompat.getColor. A scheduler argument after compose means observeOn, because the callback touches views and must run on the main thread. subscribeOn would only move where the source is subscribed. The add-versus-replace choice is the important one. The first-creation path uses add, since nothing is in the container yet. The recreate path builds a brand-new fragment under the same "section" tag, so it uses replace. Using add there would probably leave the old fragment stacked under the new one, and findFragmentByTag would become ambiguous. The closing call in both paths is commit, not commitNow or commitAllowingStateLoss, to keep the current asynchronous semantics.

Other classes get the same treatment alongside this one. DetailActivity's download chain moves to observeOn and doOnNext, and ComposeFragment moves to getActivity, getArguments and setRetainInstance. FirstLaunchCoverActivity moves to compose, subscribeOn and observeOn. I should still check whether SectionActivity calls any other short-named library methods. The raw resource ids stay as they are, since changing them is a separate concern.

A test should check three things. On first launch exactly one fragment sits under the "section" tag in container 2131886314. After the recreate path, the tag still resolves to a single, new fragment instance. Flip-event handling that swaps the bottom bar runs on the main thread.